The NFC decoder class has small bits of clutter that make it harder to read and that draw IDE and lint warnings: locals that only hold a copy of a parameter or a value, a cast that does nothing, a stray double semicolon, and a temporary returned right after it is built. Please tidy these spots in the address helpers and the multi-block read routine. Nothing about how tags are read or how addresses are turned into bytes and back may change, because callers rely on the current byte layout and read results.

Several spots in this class carry needless indirection. ConvertIntTo2bytesHexaFormat builds a two-byte array in a local `b` and returns it at once. SendReadMultipleBlockCommandCustom2 copies its `ile` parameter into `ileToRead` and never reassigns either, so the alias adds nothing. The `maxReadAddress` line ends in a doubled semicolon. In the copy loop, `fullBuffer[d+bufferOffset]` gets a `(byte)` cast before it goes into `resultArray`. Convert2bytesHexaFormatToInt copies `b1` into an int `temp2` only to multiply it by 256.

I plan to remove each of these in place and change no logic. The return becomes a direct array literal. The uses of `ileToRead` (the two validation checks and the `blocksFromAlignedStart` calculation) read `ile` directly. The extra semicolon goes. The cast goes, since the assignment into a byte slot compiles without it only if `fullBuffer` is already a byte array. I'll confirm its declaration before relying on that. If it turns out to be wider, the cast has to stay. In the two-byte decoder, using `b1 * 256` instead of `temp2 * 256` gives the same result, because Java widens the byte to int before multiplying, exactly as the old assignment to `temp2` did. The sign test `b1 > -1` and the `+ 256` correction stay the same. I am not going to restructure this decoder into masking with 0xFF, even though that would be tidier. It is a separate change, and it would need its own check that the results match.

On edge cases: the address split `adres/256` and `adres - (adres / 256 * 256)` keeps the same expression, so negative or oversized inputs behave as before. The validation still returns `viewData` when `ile` is empty or decodes to less than 1. No other file should need edits, because every method signature stays as it is. Callers that pass `ile` see no difference, since the method never mutated it through the alias.

A test should fix current behaviour so it can't drift. ConvertIntTo2bytesHexaFormat should round-trip through Convert2bytesHexaFormatToInt for values like 0, 255, 256 and 0x01FF. The decoder's output should be pinned for a high byte with the top bit set and for a low byte above 127. The early returns of the multi-block read on zero or empty `ile` should also be covered, which doesn't need a real tag.